The client init still registers the Butterator and Baker screen factories with lambdas that only forward the menu, inventory and title to each screen's constructor. That is noise next to the mixing bowl line beside them. Simplify it so all three registrations read the same way, with no change in behaviour.

In init(), the two MenuRegistry.registerScreenFactory calls each pass a lambda taking (menu, inventory, title). It only calls new ButteratorScreen or new BakerScreen with those same arguments in the same order. The renderer registration right below already uses MixingBowlRenderer::new. A constructor reference says the same thing with less code and matches that style. So I'll switch both screens to ButteratorScreen::new and BakerScreen::new.

This only compiles if each screen has a constructor whose parameters fit the factory's functional interface. Since the lambdas already call exactly that three-argument constructor, the reference should resolve. If a screen gains overloaded constructors later, the reference could become ambiguous, but that doesn't apply now. The order stays the same: SolrivexMenus.BUTTERATOR.get() and BAKER.get() are still evaluated at registration, so the menu types must already be registered, as the method's comment says. Behaviour is unchanged, so a build plus opening both machine screens in game is enough to check it.